The expandable section's toggle button calls an opaque `androidx.compose.material3.S_2.d` helper. Nobody can tell from that name that it is a Material 3 text button. The call should name the real text button API so the code reads clearly and is easier to maintain.

Inside `ExpandableSection`, the toggle is drawn by calling `S_2.d` with the remembered `onToggle` handler, the `expanded` flag in the third slot, null in the other optional slots, and a composable lambda built through `j0.d_2.b` around `I3_2(2, expandedState)`. It then passes the composer and the constants 805306368 and 506. What `S_2.d` is stays unclear from its name. The argument shape matches `ButtonKt.TextButton`, and other call sites with the same shape are moving to that name too, so I'll point this call at `ButtonKt.TextButton`.

I'm only changing the callee. Every argument, including the 506 default mask that differs from the 510 used elsewhere, stays exactly as it is, so behaviour should not change. I won't rename `j0.d_2.b` or `I3_2` here; they still need a separate look. A test should check that tapping the button still calls `onToggle` and that the button's third argument still follows `expanded`.